Logging in the app is spread across home-grown wrappers (Logger4 and Logger), each with its own method names: debug, log, d, e, error, a. Bottom-sheet state changes in this callback go through Logger4.debug. The project should use a single standard logging facade, so debug output is consistent and can be controlled in one place.

In ShellBottomSheet, onStateChanged switches on the BottomSheetBehavior state. For dragging, settling, expanded, collapsed and hidden it writes a short label through Logger4.debug and does nothing else. The need is not a bug in this class. The project is moving every call site off the custom Logger4/Logger helpers and onto Timber, and this file is one of those call sites. I swap the Logger4 import for timber.log.Timber and turn each Logger4.debug call into Timber.d. The message strings stay as they are, trailing space included, and so does the switch structure. I do not rewrite these as format strings, because the other converted files keep plain concatenated messages too.

Timber only emits output once a Tree is planted. Probably that happens in the application class, but it still needs a look. If no tree is planted, these messages go silent. Other files using Logger4 change alongside this one. Once nothing references the old helpers, they can likely go. A test here would be thin: it could check that onStateChanged still accepts every state without throwing.